The title view of the house circle screen is looked up through the ButterKnife library's R class, butterknife.R.id.title, not the app's own. The consulting dialog does the same. The title binding should resolve against the project's own resources, like every other view on the screen, so it keeps working if the library's resource IDs change.

In HouseCircleFragment_ViewBinding, mTitle is bound with Utils.findRequiredViewAsType using butterknife.R.id.title and cast to RelativeLayout. Every neighbouring binding, such as publish, loginedPublish and line, uses the unqualified R.id. The title lookup probably works today only because the library's merged R class has an id named title that resolves to the same value. It still ties the binding to a library's resource namespace, and it breaks if that id disappears or differs. ConsultingDialog has the same mistake in its findViewById call for mTitle, so I am fixing both sites the same way.

The fix is just switching to the local R.id.title. This relies on the app's layouts declaring an id named title, which I should check. I should also search for other butterknife.R references and remove any import that becomes unused. A test should confirm that mTitle binds to a non-null RelativeLayout in the fragment and that the dialog's title view is found.